The footer menu bar takes an integer called `param` and keeps it in a public field named `PARAMETER`. It then switches on bare numbers 0, 3, 6 and 12 to pick which button group to draw. Nothing in that name or in those numbers says what the value is. It is the id of the calling screen, and the same ids are used elsewhere in the app for screens and favorite types. Please make the menu bar say plainly that it is choosing by screen, and tie its cases to the app's shared screen ids. The menu bar's behaviour should not change.

Right now the menu bar constructor takes `(Context, int param, int type)`. It copies `param` into a public field called `PARAMETER` and hands it to `setCustomView`. That method looks up all the menu ImageViews and switches on 0, 3, 6 and 12. Case 0 highlights the info group from `type`, and 3 sets up the twitter group. Case 6 sets the map group's images, backgrounds and click listeners. Case 12 wires the one-click buttons and ignores `type`, and any other value behaves like 0. The constructor comment already calls this value the thing that "picks the menu group", but the identifier says nothing.

The problem is naming and magic numbers, not logic. The value passed in is a screen id. `MainRelativeLayout` collects it through `setCustomContentView`, whose parameters are misleadingly named `width` and `height`, and stores it in its own `PARAMETER` and `PARAMETER2`. The same numbers show up as the favorite `roadType` in the favorites DB manager and the favorite sidebar. Those places would read far better against named `AppManager` constants. So my plan is to rename the field and parameter to `screenId` and to replace the case labels with `AppManager.INFO_ACTIVITY`, `TWITTER_ACTIVITY`, `MAP_ACTIVITY` and `OneClick_ACTIVITY`.

I could define private constants inside the menu bar instead. That would leave two sources of truth for the same ids, and the other files need the shared ids anyway. I could also introduce an enum, but callers pass raw ints through `setCustomContentView`, and the DB stores these values as ints. An enum would ripple into persistence and every activity call site for no behavioural gain. Using the existing `AppManager` int constants in `case` labels works, provided they are compile-time constants. I need to confirm they are `static final int` with values 0, 3, 6 and 12. If any of them were a different value, the switch would silently route screens to the wrong group, and that check is the main risk here.

In the constructor the parameter now shadows the field, so the assignment must be `this.screenId = screenId`. The call has to pass `this.screenId`, or simply the parameter, which holds the same value. I'll keep `setCustomView` after inflation and the id assignment after it, since the existing comments explain why that order matters. The default branch stays as it is, so unknown ids still fall back to the info behaviour.

Beyond this file, `MainRelativeLayout` should rename `PARAMETER` and `PARAMETER2` to `screenId` and `focusedMenuItem`. Its `setCustomContentView` overloads should rename `width` and `height` to match and update their javadoc, and it should pass the new fields to the menu bar. The favorites manager and sidebar switch on the same ids and should use the constants too. The public field `PARAMETER` is being renamed, so I need to search for any external reads of `menuLayout.PARAMETER` or the layout's `PARAMETER` and update them.

For testing, nothing new should behave differently. A test should build the menu bar with each of 0, 3, 6, 12 and an unknown value like -1. It should check that the expected group gets its background resources and listeners, for example the map group's `footer_mapselect` backgrounds under the map id, and that -1 acts like info. A compile-time check that the `AppManager` constants equal the old literals would also pin down the mapping.